The config code carries needless casts, a rawtype double cast with a suppressed unchecked warning, and a one-use local list followed by stray blank lines. Tidy these so the code reads plainly and compiles without suppressed warnings, with no change to what the config screen does.

In Config, the visible-range property is fetched with confCatSettings.get(strVisibleRange) and cast to Property before setConfigEntryClass is called. The cast is probably redundant, since the category's get is likely already typed to return Property, but I still need to confirm that. finishCategory assigns cat.getPropertyOrder() to a local OPTION_ORDER, leaves two blank lines, then loops over it. That name looks like a constant yet is used only once. I'll iterate over getPropertyOrder() directly. It is called once either way, so the behaviour stays the same. I'm not changing the removal logic inside the loop.

In ConfigGUI, mainConfigGuiClass casts GUI.class through raw Class and suppresses the unchecked warning. If GUI extends GuiScreen, returning GUI.class type-checks as it is, so the cast and the annotation both go. A compile with no new warnings and a manual check that the slider and option order still appear are enough to verify this.